The facade integration tests repeat the same setup in every class. Each one builds its own PKCS12 certificate and signer by hand, and each one declares its own anonymous distribution-request object (DistDFe or IXmlDistDFe) that differs only in version, CNPJ and XML text. The NF-e "previous facades" test is one of them. This copy-pasted boilerplate makes the tests long and easy to let drift apart. The wanted outcome is for the tests to use shared test-data helpers for the signer and for the distribution requests. The tests must still check the same things, including the cStat 138 answers from the national environment.

Today NFEFacadesAnterioresTest sets up its signer in two steps in iniciar. It asks CadastroTeste for a certificate under the alias "emitente" with the subject "CN=EMITENTE:" plus the issuer CNPJ. It then passes that path to AssinaturaME.getInstance with PKCS12 and the shared password. At the bottom of the class sits a private distDFe() method that returns an anonymous DistDFe. That object reports the destination CNPJ, UF.SAO_PAULO as the authoring state, and a fixed distDFeInt 1.00 XML. The CT-e, MDF-e and NF-e factory tests carry nearly the same code for both things. Only the modelo, the alias, the dname, the version and the request XML change between them.

CadastroTeste is already the home for test data, so I'm moving this setup there. One helper, assinador(pasta, modelo, dname), builds a self-signed PKCS12 in the given folder under a fixed alias and returns the AssinaturaME. Two helpers build the distribution requests, and I keep them apart on purpose. distribuicao takes the version and the XML and builds the newer IXmlDistDFe. distribuicaoAntiga takes the CNPJ and the XML and builds the legacy DistDFe. They stay separate because the facades overload distribuicaoDFe on these two types, and MEFacadeFactoryNFeTest calls both forms against the same facade. A single helper that hid the type would make those calls ambiguous or lose the legacy path. The helpers fix CNPJ as the document type and São Paulo as the UF. That matches every anonymous class being removed, so behaviour stays the same.

In this test, both calls to the national environment used the same request, so I create the DistDFe once and pass that instance to NFE2_00Facade and to the NFE3_10FacadeAdapter. Each call used to get a fresh object with the same data. The request is read-only, so sharing one changes nothing. The XML stays in the test because it is specific to the test: NF-e namespace, cUFAutor 35, destination CNPJ. Passing it in keeps the helper general. The signer now uses a different alias and file name, "assinador" and "assinador.p12", instead of "emitente". The tests only care about the CN, so this should not matter, but the new name must be used the same way in both places.

The imports in each test also need a look once the anonymous classes are gone. UF is still used here for consultaCadastro, and DistDFe is still used as the local variable's type. In MEFacadeFactoryNFeTest, java.io.File is no longer needed. The assertions stay exactly as they are: cStat 138 on both national calls, and cStat 111 on the registry lookups. That way the refactor is checked by the same expectations as before.